The swipe-down-to-dismiss layout handles gestures poorly. A fast fling sometimes fails to dismiss, or dismisses at the wrong time, because the view moves under the finger while dragging. A cancelled touch can also leave the view stranded part-way down. Flings should be judged reliably, and a cancelled gesture should return the view to its place instead of dismissing it.

The touch listener feeds each event straight to gestureDetector before the drag logic runs. Those event coordinates are relative to the view, and the drag handler moves the view by changing its Y. That means the detector sees positions and velocities that shift as the view moves, and its fling readings are off. To fix this I'll give the detector a copy of the event made with MotionEvent.obtain, with its location set to getRawX/getRawY, and recycle the copy afterwards so no events leak. I'd rather not touch the original event, because the drag code further down still reads it.

ACTION_CANCEL isn't handled today, so a cancelled drag never settles. I'll let CANCEL share the ACTION_UP branch. The dismissal only goes through when the action is UP and diff is more than half of viewHeight, so a cancel always takes the return path. A test should check that a fling dismisses during a drag, and that a CANCEL past halfway brings the view back.